The payment API class builds its Volley requests with bare integer method codes: 0 for the payment-type lookups and the stat ping, 1 for the order submissions. Anyone reading these calls has to remember what each number stands for in the request library, and a wrong digit would be easy to miss in review. The same habit of magic numbers shows up elsewhere in the SDK, in HTTP status checks and shared-preference modes. I want these call sites to state the HTTP method they use by name. Every request must keep its current method and behave exactly as it does today.

In the payment API class, five request constructions pass literal integers as the first argument. There are two kinds of NormalJsonRequest: payment-type fetches against the pps and kiyu endpoints, and pay submissions. There is also one StringRequest for the count stat URL. The paytype fetches and the stat ping pass 0. The two submission paths pass 1. In Volley those values match Request.Method.GET and Request.Method.POST. So nothing is broken at runtime. The problem is readability and the risk of a silent mistake when someone copies a block and edits it.

I will replace each literal with the named Volley constant, GET where it is 0 and POST where it is 1. I could define local constants in this class, but that only adds a second name for something the library already names. Switching the paytype calls to the StringRequest-style helpers is also out, because it would change behaviour. The constant is resolved at compile time to the same value, so the requests the server sees do not change. That includes how params are encoded by NormalJsonRequest and StringRequest, since I am not touching those classes. The class already refers to Response.Listener. I need to check that Request from the Volley package is imported, or the new references will not compile. I also need to confirm that no local class named Request shadows it.

The same cleanup is happening in sibling files. The Baidu ad service compares its status code against HttpStatus.SC_OK instead of 200, which needs the HttpStatus import. PPSMobileStatus uses Context.MODE_PRIVATE instead of 0. Those changes keep behaviour too. To test this, I would assert that each built request reports getMethod() as GET for the paytype and stat calls and POST for the pay calls, with the URL selection for debug and test environments unchanged.